The star-rating dialog's listeners record the chosen star count on SheetPrefs, but the dialog that reads that count to decide between feedback e-mail and the store page is TrialDialog. The rating needs to be stored where the submit step reads it, so ratings actually route correctly.

Right now, in the case-0 branch of RatingClickListener, the third captured argument is cast to SheetPrefs and the branch sets its rating to 1 after filling the first star. The submit handler in RateUsClickListener, however, reads trialDialog.retryCount and sends 1 to 3 to the low-rating path and 4 or 5 to the high-rating path. The star taps and the submit step therefore look at different objects. The other listeners (four-star, five-star, dismiss) have the same mismatch. So I'll make every listener hold a TrialDialog and write its retryCount.

TrialDialog's retryCount is currently private, so it needs to be exposed as a plain field to Java. I'm reusing it rather than adding a new rating field because the submit logic already branches on it, even though the name doesn't describe a rating. The cast in the default branch stays as it is. The lowest-star case should leave retryCount at 1, and dismissing should reset it to 0. A test should tap each star and then submit, checking that 1 takes the low-rating path and 4 or 5 takes the high-rating path. I still need to confirm that whoever creates these listeners passes a TrialDialog and not SheetPrefs.